IdPhotoRepoImpl calls methods on its downloader that no longer match what that collaborator offers: resolveImageUrl and saveDownloadedFile. This is likely part of a wider method renaming that other repositories are also adapting to. The repository needs to call the collaborator's current methods so it builds and ID-photo URL resolution and file download keep working.

Right now resolveImageUrl just forwards to downloader.resolveImageUrl. The download path builds a request with apiService.getDownloadRequest and passes it to downloader.saveDownloadedFile. It then throws OcrException(20007) if the resulting file doesn't exist. Those downloader methods are probably no longer available under those names. OcrRepositoryImpl is already moving its fileUploader.saveDownload call to writeResponseBodyToDisk with the same request, directory and file name arguments. So I'll point the download at writeResponseBodyToDisk and keep the surrounding checks.

URL resolution is less obvious. The counterpart is makePrintIdPhoto. The name suggests it does more than resolve a URL, so I still need to confirm it takes a single String and returns a String, with the same meaning as before. The empty-path early return and the 20007 exception stay as they are. A test should pin two things: resolveImageUrl returns what the downloader yields, and a download that leaves no file on disk still raises 20007.